The tag layout that shows the "blacked" label uses helpers whose names make it hard to read. The null checks after inflation go through a class and method with unclear names. The density helper is imported from a generic utility package rather than the display package that other views in this module are moving to. I want all three constructors to use clearly named, standard helpers, with the inflation, padding, background, orientation and gravity left exactly as they are. This matters because the constructors are duplicated and have to be kept in step, which is hard when the calls are opaque.

Each of the three constructors of BlackedTagLayout does the same work. It gets a LayoutInflater from getContext() and checks it with i_2.e and the message "from(context)". It inflates BlackedTagViewBinding with this as the parent and checks the result with i_2.e and a message that contains an ellipsis character. It stores the binding, then sets HORIZONTAL orientation and CENTER_VERTICAL gravity. DensityUtils comes in from the util package, and the class comment ties it to the padding. Nothing is broken at runtime. The difficulty is that i_2 and its method e say nothing about what they do.

I will replace each i_2.e call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and import DensityUtils from app.display. Sibling views such as AvatarAuthTagView and CommonPtrHeader, and CheckInResultDialog, are getting the same import swaps, so this file stays consistent with them. The class comment also invites folding the three constructors into one shared init method. I will not do that here. Keeping each call one-for-one means this is a rename only, and the duplicated blocks stay easy to compare against the sibling views that have the same layout.

The message strings must stay byte-for-byte the same, including the \u2026 ellipsis, because they appear in any exception text. I assume checkNotNullExpressionValue behaves like the old e call, throwing when the value is null and otherwise doing nothing. That still needs a look, and so does whether app.display.DensityUtils offers the same method signatures as the util version, since the padding depends on it. The Kotlin standard library must be on this module's compile classpath. It probably already is, given the Kotlin-style checks in use.

Beyond this file, every other reference to vp.i_2, vp.Intrinsics and util.DensityUtils in the project needs the same update, or the build will mix the two. A search for those imports should settle it.

For tests, I would build the view through each of the three constructors and confirm that binding is non-null, orientation is horizontal and gravity is center-vertical. I would also check that the padding is the same density-scaled value as before the switch. A clean compile of the module covers the import changes.